Paging on the Trips list is unreliable. After a first load of six trips, "load more" asks for page 2 with a size of five, so page boundaries no longer line up and trips get repeated. Tapping "load more" twice quickly fires two requests for the same page. A pull-to-refresh or silent refresh that overlaps a load-more can end with stale pages appended to fresh data, or with a wrong page counter. The list should page cleanly, never duplicate or drop trips, and never leave a loading indicator stuck after a refresh interrupts a load-more.

Right now `loadMoreTripsData` sets `actionUIState` to Loading and launches a coroutine that calls `tripsUseCase.fetchTrips(pageCounter.intValue, 5)`. The comment above that call admits the size is fixed at 5 whatever the first load used. The full fetch and `silentRefreshTripsData` both reset `pageCounter` to 1 before launching. They request page 1 with the caller's `pageSize`, replace `TripsData` wholesale, and then set the counter to `pageCounter.intValue + 1`. None of these coroutines is tracked, so nothing stops two of them from running at once.

I see two root causes. The first is the size mismatch. If page 1 has size 6 and page 2 has size 5, the server's offsets for page 2 probably start inside the first page's range, which gives duplicates or gaps. The fix is to remember the size the last full fetch used and reuse it for every load-more page. I'll keep that in a field set by both refresh paths. Its initial value falls back to the `pageSize` state with a default of 6, matching the first-load default that `init` describes. The second cause is unsupervised concurrency. A double tap launches two load-mores that both read the same `pageCounter` value. A refresh that starts while a load-more is in flight gets its fresh data overwritten or extended by the older response. The `+ 1` after the await also reads a counter that a concurrent load-more may have moved.

I'll hold the running load-more and the running full fetch in two `Job` fields. Load-more returns early if either one is active. A load-more started mid-refresh would append to data that is about to be replaced, so ignoring it is simpler and correct. Both refresh paths cancel any running load-more before resetting the counter. After a successful refresh they set the counter to exactly 2 instead of incrementing. Page 1 was just loaded, so 2 is the only right next page no matter what happened in between. I considered a Mutex or a serial queue. But queueing a load-more behind a refresh still fetches a page nobody asked for against the new data, and cancel-or-ignore expresses the intent directly.

Cancellation needs care in the load-more catch chain. If the job is cancelled while Loading is showing, `actionUIState` would stay Loading forever. So I'll capture the previous action state before switching to Loading, catch `CancellationException` first, restore that state, and rethrow so structured cancellation still works. The catch has to come before the `InternetException` branch and any broader catch below it, otherwise cancellation could be reported as a failure or swallowed. Cancellation only lands at suspension points. The appending work after `fetchTrips` returns probably has no suspension, so a load-more either finishes fully or is dropped before it touches the data.

One edge case remains: a refresh that itself fails leaves `lastPageSize` set to the new size with no page 1 at that size. That probably matters little, because a failed refresh leaves the user needing another refresh anyway, but it is worth a look. The early return also gives no feedback when a tap is ignored during a refresh. I think that is acceptable, since a loading state is already visible. No callers need to change, because every public signature stays the same.

Tests should pin down several things. After a first load with size 6, load-more requests page 2 with size 6. Two rapid load-more calls result in exactly one `fetchTrips` call. A refresh issued while a load-more is suspended cancels it: the stale response is never appended, `actionUIState` returns to its earlier value, and the counter ends at 2. A load-more during an active refresh does nothing. Silent refresh behaves the same as the full fetch in each of these cases.